The toolbar separator component loses its state across a save and restore. The isNewLine setting is not saved at all, so it is gone after restore. A resizeable value that is set directly or restored is ignored, because only the bound expression is ever consulted. Both settings should survive a save/restore cycle, and an explicitly set resizeable value should take effect.

Right now saveState allocates a five-slot array holding the superclass state, iconClass, type, style and resizeable. restoreState reads those same five slots back, so isNewLine is never stored and is lost. isResizeable never looks at the resizeable field. It only calls getComponentValue("resizeable") and falls back to false, so restoring resizeable has no visible effect. I'll add a sixth slot for isNewLine. The values array is cached, so an array already built with five slots has to be reallocated when it is shorter than six, not only when it is null. On restore, I'll read slot 5 only when the array is longer than five, so state saved before this change still restores without an index error.

In isResizeable I'll return the field when it is non-null, then the bound expression, then false. That matches how the field is meant to act as a local override. A null field still falls through to the expression, so components that never set it behave as before. A test should round-trip both isNewLine and resizeable through saveState/restoreState. It should also confirm that an explicit resizeable value beats a bound expression, and that a five-element state array restores cleanly.